The request builders in our http package extend in-project builder classes such as builder.FormRequestBuilder. They also refer to okhttp-utils request types by unclear names like f_2 and b(). That makes them hard to read and awkward to use next to the okhttp-utils API. I want JsonBuilder and its sibling builders to sit directly on the okhttp-utils builders. Callers should set things through the library's usual calls: url(), params() and addParams(). build() should return a RequestCall. The resulting requests must behave exactly as they do now: the JSON "data" field, the appChannelCode header and relative-URL resolution.

JsonBuilder currently extends FormRequestBuilder and keeps a List of FormRequestBuilder.FormPart named entries. Its build() adds the appChannelCode header from NetEnv.getAppId() and constructs a MultipartRequest2. It then calls b() on that request and returns something typed com.zhy.http.okhttp.request.f_2. Every put-style method writes the shared jsonParams object back through addParam("data", ...). The URL setters resolve non-http paths through NetworkUtils.buildUrl before calling setUrl. The overridden setParams simply delegates upward.

The need comes from the layer underneath. MultipartRequest2 is moving to extend PostFormRequest, and the builder it came from is moving to PostFormBuilder. Its file list becomes List<PostFormBuilder.FileInput>, and its build entry point is build() rather than b(). Once that happens, JsonBuilder no longer compiles against the old names. Its entries list no longer matches the constructor's parameter type. Its return type f_2 no longer matches what MultipartRequest2.build() hands back.

I could keep FormRequestBuilder as a thin adapter that forwards to PostFormBuilder. That would spare the call sites, but it keeps a second vocabulary alive (setUrl versus url, addParam versus addParams) and keeps the unclear type names around. FileUploadBuilder and PostBuilder are being moved straight onto PostFormBuilder and GetBuilder as well. So JsonBuilder should extend PostFormBuilder directly and use its method names.

Overrides must match the library exactly. setParams(Map) becomes params(Map) and calls super.params, otherwise @Override fails. Each addParam("data", …) becomes super.addParams("data", …). The two URL setters call super.url. The Robust PatchProxy calls need care too: the return-type descriptor in build() changes from f_2.class to RequestCall.class, and the cast on proxy.result changes with it. Patch ids such as 14447 and 14455 stay as they are, so existing patches still line up.

On behaviour, every put writes the whole accumulated JSON under the same "data" key. That relies on addParams replacing the previous value rather than appending a second field. I should check that PostFormBuilder's addParams puts into a map keyed by name. JsonBuilder passes this.params before this.headers, while MultipartRequest2's constructor declares headers before params. I am keeping the argument order exactly as it is, and that ordering deserves its own look afterwards. entries is still never filled here, so MultipartRequest2 receives an empty list. Its buildRequestBody then adds only the plain fields, which it now reads from params rather than c.

Beyond JsonBuilder, the import switches from builder.FormRequestBuilder to com.zhy.http.okhttp.builder.PostFormBuilder. Callers that used setUrl, setParams or addParam on these builders probably need updating too, and I should search the project for them. A test should build a JsonBuilder with a relative path and put two keys. It should then check four things: the form has a single "data" field holding both keys, the appChannelCode header is present, the URL has been passed through NetworkUtils.buildUrl, and build() yields a RequestCall. A second case should pass a full http URL and confirm it is used unchanged.